The getQueueData method on SemanticFactory takes six bare ints. Each implementation names them differently: qid/type/endSeq, spaceId/firstKey, queueType/queueId/direction. Callers cannot tell which value goes where. Give every layer the same parameter names and documented meaning, so queue data requests are built correctly.

Today the interface declares getQueueData(serverName, qid, type, endSeq, igns, blockSize, threadID). Its javadoc talks about queue, range, block size and thread. EnvSemanticFactory calls the same slots queueType, queueId, numberOfRows, startId, direction and rowOffset. QueueData calls them segmNum, block, row, originID, seqNum, maxRecSize. The values still pass through by position, but no two layers agree on what they are. QueueData reads the last one as a row cap, and the first five fill its command substitutes. So I settle on one vocabulary across all layers: queueNumber, queueType, segment, block, blockCount, maxRows. I also rewrite the interface javadoc to say what each one selects.

I keep the argument order and count. That keeps existing callers compiling and passing values in the same positions. Changing the order would quietly swap values for callers I haven't checked. QueueData's deleteMessage and undeleteMessage get the same rename. The RMS implementation ignores the numbers, so for it only the signature changes. A test should check that each argument lands in its command substitute in order and that maxRows still caps the rows read.